Several Robolectric test classes each set up their own local HTTP server and point the JVM's HTTP proxy at it. They each clear that proxy afterwards, and they each clear the WebView's last evaluated script by hand before calling a bridge method, some with "" and some with "0". When this is repeated, a test can forget a step. A stale proxy then leaks into later test classes, or an earlier async answer is mistaken for a new one. The tests should get this behaviour from the shared test driver.

Right now MainPageTest and LoadingTest each create an HttpServer and register a context. They start it and set http.proxyHost and http.proxyPort to its port. In their @After methods they stop it and clear both properties. MainPageTest binds to every interface with a bare port, while LoadingTest binds to 127.0.0.1. Because the proxy is a JVM-wide system property, any class that skips the cleanup would send later classes' requests to a dead server. The bridge-call helpers have the same problem. MainPageTest's ask, ScanTest and DeviceJobsTest each reset the page's last evaluated JavaScript before calling, but DeviceJobsTest uses "0" as its sentinel. Without a reset, answer can return the previous call's result.

I'll add serve and stop helpers to AppDriver. The server will bind to 127.0.0.1 on an ephemeral port. stop will tolerate a null server and always clear the proxy, so a failed setup still cleans up. AppDriver.call itself will evaluate an empty script first. That way every caller gets a clean slate and the manual resets go away. DeviceJobsTest's got must then treat an empty string, not "0", as "no answer". ScanTest's reset between calls becomes redundant. Tests should confirm that the proxy properties are gone after stop, that apps' requests keep their host while reaching the local server, and that a second call with no async reply reads as empty rather than as the first answer.